The per-stage settings class has field names that do not match what they hold. The stage number is called "difficulty". The board options are called tile sizes and offsets, though they are really colour count, moves, time and random range. The four goal values are "intervals", and the saved best results are "delays". GameState needs a comment just to explain that baseDelay means best score. The board's "preferLeft" flag really marks complex stages. Please rename these fields to say what they mean, so the code is readable. Parsing, saving and saved-data keys must stay exactly as they are now.

Today LevelConfig splits a trimmed line on colons. It returns early, leaving every field at its default and difficulty at 1, if there are fewer than four sections or any comma group is short. Otherwise it sets difficulty to the passed index and parses six ints and a "true" flag from the first group, four Longs from the second, and two floats that it throws away from the third. It then stores the fourth section as extra. The parsing itself is fine. The trouble is the names. GameState saves baseDelay under "max_score_", maxDelay under "max_9star_", minDelay under "max_4box_", spawnDelay under "max_moves_" and counter under "stars_max_". CollectLayerStage lights stars from counter. So the real meanings are already fixed by how the values are used, and the names hide them.

I'll rename the fields in place to stageId, colorCount, moves, time, randomRange, isComplex, the target* and best* groups, bestStars and layoutPath. The unused string field gets a name that fits this domain too. I could keep the old fields and add well-named accessors, or just write better comments. But that leaves two vocabularies side by side, and GameState's explanatory comment proves comments alone aren't enough. The enabled flag from the line becomes isComplex. The board flag it matches, GameBoard.preferLeft, also becomes isComplex, because GameState.applyLevelRules toggles it and GameBoard uses it to pick which neighbour colour to skip. Using one name across both classes makes that link obvious.

Nothing about behaviour may move. The preference keys stay the same literal strings, so existing saves still load. The parse order, the early-return defaults, the throw-away float parses and the partial-assignment-before-NumberFormatException behaviour all stay as they are. I'll update the constructor comments to use the new names but keep what they describe. Every reader has to follow the rename. That means GameState's best-result update and save loop, CollectLayerStage's star display, and the tests in DataParsingTest, GameStateTest, ProgressTest and GameBoardTest. Any remaining references elsewhere in the project still need a search, since a missed one won't compile.

The tests should keep pinning the same facts under the new names. A full line like " 8,7,4,18,90,15,TRUE:4000,1,2,3:0,0:config/stage_001\r" with index 6 should give stageId 6, the six ints in order, isComplex true, targets 4000,1,2,3 and layoutPath "config/stage_001". Each malformed line should leave stageId 1, rowCount 0 and an empty layoutPath. The GameState tests should still confirm that bestScore and bestStars survive a reload. That shows the saved keys still line up.